Fragments wire up debounced clicks through several differently named helpers, such as onThrottledClick, onDebouncedClick, debounceClick, setDebouncedClick and setOnDebouncedClickListener. The accessibility helpers are called as static-style utilities that take the view as an argument. We want one consistent debounced-click API and view-centric accessibility calls across screens, so the code is easier to read and maintain.

Right now the terms screen wires its send button through onThrottledClick. In setSendButtonEnabled it calls AccessibilityUtils.setButtonDescription(this, reason, R.string.do_continue) inside a with(binding.sendButton) block. Other fragments do the same job under other names. That suggests the click helpers grew apart over time rather than differ in what they do. I'm unifying them under setDebouncedClickListener. It reads like the platform's setOnClickListener and is not a name already used elsewhere. The AccessibilityUtils functions are becoming view extensions scoped inside the object, so call sites enter with(AccessibilityUtils) and call them on the view.

Inside setSendButtonEnabled, the receiver of the outer with is the button. Inside with(AccessibilityUtils), a bare this would point at AccessibilityUtils, so I have to check how this.setButtonDescription resolves. It probably should name the button explicitly. The import has to change as well.

Other fragments need the same rename, and the old extension names probably have to stay until every caller has moved. A test should confirm that rapid repeated taps still trigger presenter.onSendClicked only once. It should also check that the button's content description still reflects the reason or the do_continue text.